The HTTP callback classes in the shared library are being consolidated, and the old activity-bound and request callbacks are going away. The Alipay binding screen still relies on the activity-bound one, so it has to move to the consolidated callback or it will stop compiling.

The Alipay binding screen, BindAlipayActivity, posts a code to the bindingAli endpoint and handles the reply in an anonymous ActivityCallback built from the activity. Its onSuccess checks the response status through StringFlags.isTrueString. The library's callbacks are being merged, and presenters such as HomePresenter are moving from RequestCallback to BaseCallback at the same time. For activity-scoped calls, the matching replacement is HttpCallback, which also takes the activity in its constructor. So the change here is just the import and the anonymous class type. The generic type BaseResponse<NickNameBean> and the onSuccess body stay the same.

I pick HttpCallback over BaseCallback because BaseCallback takes a view plus a boolean, and this activity has no such view. I still need to confirm that HttpCallback handles loading dialogs and errors the way ActivityCallback did. There is no real unit to test here. The check is that the project compiles and that a bind still reaches onSuccess with the same status handling.